Tapping an ORDER push notification opens ArticleDetailsActivity with no idea which article to show, so the screen has nothing to load. An ORDER push should open the article it is about, identified by the "id" in the message data, the same way the app's share links open an article. Separately, the plain notifications from showNotification and NotificationService are built without a channel. On Android O and later they only appear if some other code path has already created one. Every notification should post on the app's one channel, whatever order they arrive in.

Today the FCM service builds a bare Intent to ArticleDetailsActivity for type "ORDER" and passes nothing along, so the details screen never learns which post was meant. showNotification uses the one-argument NotificationCompat.Builder, and its own comment admits it relies on showCustomNotification having created the channel first. NotificationService does the same. On O and later a fresh install that gets one of these first will probably drop the notification.

For the article I could add an extra with the id. But the task says the app's share link already opens an article. So I would rather reuse that entry point: an ACTION_VIEW intent with the share URI carrying ?id=, aimed explicitly at ArticleDetailsActivity. Then the activity needs no new extra-handling path, and push and share behave the same. I still need to check how the activity parses the URI. An ORDER message with no "id" would put "null" into the query, so that case is worth keeping in mind. The FcmNotification comment should mention id as part of the data. For channels, each builder gets "notify_channel", and each posting path creates that channel itself when SDK_INT is O or higher. Creating an existing channel is harmless, so no path depends on another having run first.

The test should check that every posted notification carries "notify_channel". For ORDER, it should register a user and post an article titled "Derby", send its id in the message, build ArticleDetailsActivity from the saved content intent, and wait until tvTitle reads "Derby". The null-type and NEWS messages should still open SplashScreen.